When two portfolio ticker items both have no sort order, the comparison says the first is less than the second, whichever comes first. That breaks the comparator contract, so sorting can misbehave. Separately, setting a position on an item with no sort order should record the new value rather than misbehave.

Right now compareSortOrder falls through to return -1 whenever this.sortOrder is null, and that includes the case where obj.sortOrder is null too. Two unset items each claim to be less than the other. Any sort built on this, such as Collections.sort or TimSort, can throw "Comparison method violates its general contract" or order items erratically. The fix is a dedicated branch that returns 0 when both are null. I leave null-before-set unchanged so existing ordering holds, and I correct the Javadoc to match.

In setPosition, sortOrder is probably an Integer, since it is compared against null elsewhere. The test sortOrder != value then auto-unboxes it and would throw a NullPointerException when it is null. Checking for null first makes an unset order count as a change, so it gets assigned and moves to UPDATING.

Tests should pin down that compare gives 0 for null vs null, -1 for null vs set, and 1 for set vs null. They should also cover setPosition on a null sortOrder returning the changed path without throwing.